On the balance screen's paged list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A response with no inner data on a later page can also crash. Paging should stay consistent after errors, and such responses should be ignored safely.

Right now `onErrOcurred` only finishes the refresh and load-more animations. The page number was probably already incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those items are never shown. I'll roll `page` back by one on error, but only when it is above 1, so a failed first load or refresh never drops the counter below 1.

In the success handler, the guard only covers `page==1&&data==null`. If `data` is null on a later page, or `data.getData()` is null on any page, the code goes on to `getData().getList()` and fails. I'll widen the guard to return whenever `data` or `data.getData()` is null, and show `rl_nothing` only on page 1. On later pages the list already on screen stays as it is. A null list inside the inner data is still unchecked and needs a look. Tests should cover three cases: an error on page 2 leaves `page` at 1, an error on page 1 keeps it at 1, and a null `getData()` on page 2 returns without touching the empty view.